The Apply button on the passenger booking pages' offers card does nothing. An operator can type a coupon code, but the server never checks it and the fare never changes. The code should be sent to the operator's server with the operator's API key. If the server accepts it, the coupon counts as applied and the fare breakup is fetched again, so the lower total shows. If the server refuses it, the server's message should appear as a toast. This has to work the same on PassengerPaymentActivity and on the new-flow booking page.

Both booking pages extend the abstract BookingPaymentActivity. It already holds the shared payment logic: observePayments wires the UPI QR, UPI status and seat-release observers, and it exposes passengerDetailsViewModel. Each subclass has its own public fareBreakupApi that asks the server for the fare breakup with the coupon on the page, but the base class cannot call it. The coupon card's Apply button is wired in CouponFragmentFactory, and it only reaches the hosting page through its context, so validation has to live on that shared parent.

I'll declare fareBreakupApi as abstract on the base class and have both subclasses override it. Then the base class can re-ask for fares after a coupon is accepted without knowing which page it is on. Validation goes into a separate ValidateCouponViewModel, obtained through Koin's viewModel(), rather than being added to PassengerDetailsViewModel. The new viewModel does need its own registration in the Koin module. Before validating, validateCouponCode stores the DiscountParams on passengerDetailsViewModel, then sends a ReqBody with the logged-in operator's api_key. Inside observePayments I observe validCoupon. When a coupon is accepted, I set promotionCouponCode from the coupon hash, mark isAppliedCoupon true, and call fareBreakupApi. A refusal, meaning a non-200 code or a network failure, arrives on messageSharedFlow, which I collect in lifecycleScope and show as a toast.

Some edge cases. A blank code is still sent as-is, because the factory only trims it. A missing coupon hash becomes an empty code through orEmpty. The shared flow has no replay, so a message emitted before collection starts would probably be lost; collecting inside observePayments makes that unlikely. DiscountParams also needs a serialized coupon_code_hash field. The test should drive the real passenger page against the stub server. A seeded coupon should lower the fare breakup total, and an unknown coupon should produce a toast while the total stays unchanged.